The transaction book screens page through transactions using a shared static counter called `rowsPerPage`. The name is misleading. The value is not a page size. It is the row offset where the current page starts. It goes up and down by the page size (`tranViewCount`) as the user moves between pages, and it is the first argument of the query's LIMIT clause.

Anyone reading the paging code is likely to misread the logic or break it. Please give this value a name that says what it is. Paging, the balance and summary rows, and the next/previous buttons must behave exactly as they do now.

Today `rowsPerPage` works purely as a starting offset. On first entry (CALLEDFLG "0", or CALLEDFLG "1" with FIRSTSHARE "1") it is set to 0 and `pageNumber` is set to 2. In `nextPage` it grows by `tranViewCount`, and in `previousPage` it shrinks by the same amount. Each of these checks its bounds, shows a toast and undoes the step if the move is not allowed. The query appends "LIMIT <rowsPerPage>,<tranViewCount>" in both ASC and DESC order, so the page size is actually `tranViewCount`. The counter is also reset to 0 in the `finally` block after the progress dialog closes, before MBook is relaunched with CALLEDFLG "0".

The problem is only the name. A reader sees "rowsPerPage" next to `tranViewCount` and assumes the first is the size and the second something else, which is the opposite of the truth. Expressions such as `rowsPerPage + tranViewCount >= scrollPosition` then read as nonsense, although they are correct as "end of this page reaches the total". I want the name `pageOffset`, because it matches its role in LIMIT offset,count.

I could instead drop the field and compute the offset from `pageNumber`. I am not doing that. `pageNumber` is set to 2 at the start, and I would need to check every place it is used before trusting it as the source of truth. The aim here is a behaviour-neutral cleanup. Renaming keeps every piece of arithmetic, every comparison and every reset exactly as it is.

Several conditions depend on this value and must keep their exact form. The opening balance row is added only when the offset is 0 and it is the first row. The closing summary is added when `pageOffset + tranViewCount >= scrollPosition` on the last row. `nextPage` moves on only if `scrollPosition > pageOffset` after the increment, and otherwise rolls back. `previousPage` proceeds only if the offset is still `>= 0`. When the buttons are set up, next is shown only if `scrollPosition > pageOffset + tranViewCount`, and previous is shown only if `pageOffset - tranViewCount >= 0`. The rename changes the identifier only, never the operators or operands.

The field is shared static state, so every reader and writer has to move together or the build breaks. This covers the declaration in `AppConfig` and every use in MBookNP: its query, its balance and summary rows, its button visibility, `goNextPage`, its previous-page handler and its CALLEDFLG reset. MBook refers to the field through `AppState`. I need to check how `AppState` relates to `AppConfig` and make sure its field is renamed as well. After that, a project-wide search for `rowsPerPage` should find nothing left.

To verify, I would first rely on the compiler to catch any reference I missed. Then I would check the paging sequence on a dataset larger than one page. The first screen should query with offset 0 and show the balance row, with previous hidden. Next should query with offset equal to `tranViewCount` and show previous. At the last page, next should be hidden, the summary row should appear, and pressing next again should show "No More Transactions...". Going back to the start and pressing previous should show "Start Page..." and leave the offset at 0. A sync-triggered reload should start again at offset 0.